The custom game-mode settings screen no longer fits the rest of the app. Logging and the coroutine launch helper now live under the app's own packages, and the use cases are called through an explicit `execute` method rather than being invoked directly, so the custom-mode view model is out of step and the screen does not build. The screen also has no way to tell whether the user's edits are both different from the saved settings and fully filled in, which it needs to decide whether saving makes sense. Bring the view model in line and give the screen that answer.

Right now the custom-mode view model imports `Logger` from `logging` and `launch` from `kotlinx.coroutines`. It calls each use case as a function: `permissionWriteSettingsUseCase()`, `syncVrrGosSettingUseCase(...)`, `getBrightnessStatusUseCase()`, `getGameModeByTypeUseCase(...)` and `getCustomDataUseCase(...)`. The cabinet view model is moving to `app.logging.Logger`, `app.coroutines.launch` and `useCase.execute(...)`, and the new `LaunchViewModel` base uses the same launch and `execute` forms. So this file falls behind in three ways: the logger package, the launch import and how use cases are called. The simplest fix is to match the shared convention exactly. I will swap the two imports and call `execute` with the same arguments at every call site. No behaviour changes: the `Dispatchers.IO` launches, the reload in the VRR sync when `isChanged` is false, and the baseline copy in `getCustomData` all stay as they are.

The controller is being renamed to match the view model, not the other way round. It now calls `getCustomData`, `requestPermissionWriteSettings`, `setDuplicateState` and `updateBrightnessStatus`. The first two already exist here. `setDuplicateState` lives on `LaunchViewModel`, so I still need to confirm that this class extends that base. `updateBrightnessStatus` also needs a look to make sure it exists with a matching signature. I would rather fit the controller to names the view model already has than add aliases on the view model side.

For the completeness question, I considered having the controller combine `isChanged()` with a check on the model itself. I chose to keep the rule in the view model as a read-only `isComplete` property: `isChanged()` must be true, and `customModel.value?.mode?.isComplete()` must equal true. That keeps the baseline comparison and the "all set" rule in one place. It also means a null model or null mode gives false, because `isChanged()` already falls back to false when there is no model, and the `== true` guard covers a missing mode. I still need to check that the mode type really has an `isComplete()` with that meaning.

A test should cover three cases. With an unedited model loaded, `isComplete` is false. After a change that leaves some setting unset, it is false. After a change that leaves everything set, it is true. A second check should confirm that loading custom data still stores a copy of the mode as the baseline. Editing the live model afterwards should then make `isChanged()` true rather than also changing the baseline. Use-case fakes should expose `execute` so the tests pin down the new calling form.